The image loader helper does not build against the Universal Image Loader library. Its display options, disk-cache setup and custom downloader use short, unclear method names and local cache and file-name classes that the library does not provide. Native ad renders depend on this helper for icons and pictures. It needs to use the library's real API, cache images in memory and on disk under the configured cache path, keep the custom file naming, and still swallow network read failures quietly.

Today `ImageLoaderHelper` builds its `DisplayImageOptions` with `.d(true).b(true)` and passes an `ImageDiskCache` to the configuration builder's `.b(...)`. That cache is built from `IMAGE_CACHE_PATH`, a null second argument and an anonymous `CacheFileNameGenerator` that overrides `generate(String)`. The helper also subclasses `BaseImageDownloader` and overrides `d(String, Object)`, calling `super.d` and catching `IOException`. The comment states the intent: swallow the error and return null rather than log a stack trace. The intent is clear, but these names do not line up with the library's public API. The two option flags are both `true`, so their order does not matter: they become `cacheInMemory(true)` and `cacheOnDisk(true)`. The configuration call becomes `diskCache(...)`. The downloader override becomes `getStreamFromNetwork`, which is the protected hook for http streams.

I could recreate local cache and naming classes, but the library already has the pieces. `UnlimitedDiskCache(File, File, FileNameGenerator)` takes a null reserve directory, as the current call passes. Subclassing `HashCodeFileNameGenerator` keeps the custom `generate` body unchanged. One caveat: only network URIs pass through `getStreamFromNetwork`. A `drawable://` image takes a different path, so the error swallowing applies to remote images only. Build dependencies probably need to declare the library, and that still needs checking. A Robolectric render test should call `initImageLoader`, load `drawable://` images into each native ad style, and confirm that the image views receive bitmaps.